When the server cannot be reached, the to-do list simply shows no routes and no invoices. That looks exactly like a day with nothing scheduled, so salespeople may trust an empty plan. The screen should say that loading failed.

Right now the load in TodoListViewModel calls getTodayRouteSchedule and getReceivableInvoices, and any failure just becomes emptyList() through getOrNull(). The exception is thrown away, so the UI state cannot tell "nothing today" apart from "request failed". I keep the empty-list fallback, so a partial success still shows whatever did load. I also put a message into the state's errorMessage. I take the routes exception first, then the invoices one. If the exception has no localizedMessage, I use "Gagal memuat data". The repository probably already wraps failures in a readable text such as "Gagal memuat jadwal rute". Because the value is worked out on every load, a later successful reload sets it back to null.

The UI state probably needs an errorMessage field. TodoListScreen then shows it in red under the progress bar. When both calls fail, only the routes error is shown, and that seems acceptable. A test should point the repository at an unreachable base URL. It should then check that the failure text appears, and not just an empty list.